Every feed fragment builds a StatusDialog and passes it to FeedAdapter, but each one gives that dialog a different and misleading name: loadingDialog, pagingHelper, loader. In UserFragment it is called loadingDialog, although the refresh indicator is the swipe layout, not this dialog. The retrofit call in loadPosts is named getNewPosts, which reads like a method. We want consistent, accurate names across the fragments so readers are not misled about what each object does.

In UserFragment, onCreateView builds a StatusDialog from a builder anchored on recyclerView with R.layout.dialog_view, stores it in the public field loadingDialog, and hands it to FeedAdapter. Loading feedback in loadPosts comes from refreshLayout.setRefreshing(true), so the name loadingDialog suggests a role this dialog probably does not play. The adapter likely uses it to show a post. The sibling fragments have the same problem under other names, pagingHelper and loader. I'm settling on previewDialog everywhere rather than keeping one of the existing names, because each of them implies loading or paging. Inside loadPosts, the Call local getNewPosts is badly named too: it is picked between api.getMyStatuses and api.getUserStatuses depending on whether userId equals currentUserId, so "new posts" isn't even accurate. Calling it request fits both branches.

This is purely a rename. The branching, the arguments such as "created", language, userId and page, and the enqueue callback all stay the same. loadingDialog is a public field, so I still need to search the project for outside references to it and to the other renamed fields before renaming. The compiler will catch any I miss. No new test is needed beyond building and checking that the user feed still loads and opens posts as before.